The hand-kept Moshi adapters for the Tesla charging GraphQL API are noisy and hard to read. The init block of the variables adapter builds each adapter through throwaway locals and explicit type arguments. Other adapters carry unused error sets, reader aliases and unchecked casts. The wanted outcome is tidier code with the same parsing behaviour, so these adapters are easier to review and maintain.

In the GetChargingSiteInformationVariables adapter, the init block builds the options and then the identifier, experience and deviceLocale adapters. For each one it declares a local empty annotation set and a local adapter, then assigns that local to the field. Every local is used once. I plan to assign each field directly from moshi.adapter, passing emptySet(), and let the declared field types infer the type arguments. The call order and names stay the same, and so does the order of names passed to JsonReader.Options.of. That order matters, because selectName returns indices from it, as the comment says: identifier 0, experience 1, deviceLocale 2. The comment therefore stays accurate, and behaviour is unchanged.

The same cleanup applies elsewhere. I rename error and xstatus to errors and statusValue in GEStringList. I drop never-filled error sets and the _reader alias in the details adapters. The nearby-sites data adapter gets a concrete type instead of Any and a cast. The tests I'd expect to matter are round-trip parses that show the decoded output is unchanged, for example a payload with identifier, experience and deviceLocale present.